The floating icon view still relies on the old TaskExecutor thread helper, which the rest of the SDK is moving away from in favour of ThreadManager. Until it is migrated, the icon code does not build against the new threading API. Separately, callers can stop the icon's rotation animation but have no way to start it again. Both gaps should be closed: redraws from background threads must still reach the main thread, and the icon should be able to start and stop its rotation.

Right now IconView keeps a TaskExecutor instance from TaskExecutor.getInstance(). When the bitmap is set off the main looper, the redraw goes through postToMainThread with an IconRedrawTask. On the main looper it calls setImageBitmap directly. The codebase is switching to ThreadManager; neighbouring code such as FloatMenuView is already being moved to renamed helpers like UserBucket.getSavedX and DeviceInfo.getOrientation. So I'll swap the import and field type to ThreadManager, get it with ThreadManager.getInstance(), and call runOnMainThread where postToMainThread was used. I'm keeping the field name taskExecutor so the other references stay unchanged. The Looper check in front still handles the main-thread case. What I still need to confirm is whether runOnMainThread might run the task right away when called on the main thread, and whether it posts the task the same way postToMainThread did. Either way, the ordering on background callers should match.

The class has stopIconAnimation, which clears the animation on iconImage, but nothing public that starts it. I'll add startIconAnimation, which runs rotateAnimation on iconImage, so the pair matches. It assumes rotateAnimation and iconImage are set up in the constructor before anyone calls it, and that callers are on the UI thread, because startAnimation touches views. A test should check that a bitmap update from a worker thread reaches iconImage through the main thread. It should also check that start then stop leaves iconImage with no animation.